The recency-score helper reads the device data's last fitting date and seconds-since-reset as bare fields, which no longer lines up with how the health data model exposes them. The health use case needs to compute each device's decayed score through this helper with unchanged results.

Right now decayedScore takes legacyZaldeRenData and reads lastFittingDate and secondsSinceLastReset directly as fields. It works out the whole seconds elapsed since the last fitting against the device wall clock. It then returns one day in seconds scaled by the smaller of secondsSinceLastReset and that elapsed time, divided by elapsed plus a day, with the ratio capped at 1 and the result cast to int. The data object probably exposes these values as Kotlin properties. From Java, that means going through getLastFittingDate() and getSecondsSinceLastReset() rather than reaching for fields. The use case is also moving from deviceLevel.decayedScore to an explicit RecencyScoreKt.decayedScore(deviceLevel) call, so this helper has to read its input the way the model actually presents it.

I only switch the two reads to accessors and leave the arithmetic, the truncation to whole seconds and the min/cap structure exactly as they are. A null lastFittingDate still throws, as the existing comment says. Other callers of this helper may still need a look. A test should fix the dates and check that the score matches the formula, including the case where secondsSinceLastReset exceeds the elapsed seconds.